The calendar's year picker reads badly in the source. Its two composables are named with single letters, and the helper classes around them are named as if they dealt with months or with the whole calendar screen, when they only lay out and draw years. The state and colour members they use are also single letters. Anyone changing the year picker first has to work out what each piece is. I want every part of the year picker to carry a name that says it belongs to the year picker and what it does. Runtime behaviour must not change at all.

Today CalendarComposables has two year-picker entry points, g and h. g takes viewDate, state and pagerState. It remembers a coroutine scope and hands a LazyVerticalGrid of three fixed columns a content lambda called MonthGridContent. On restart it reschedules itself through CalendarScreenLambda. h draws one year in a 56 dp cell in colors.e(), bold when selected, with onClick on the cell. The class comment and the method comments already explain all this, but they have to translate: "g lays out the years", "state.b", "colors.e()", "MonthLoadAction". That translating is the smell. The names are opaque, and some actively mislead: nothing here loads a month, and the restart lambda is not about the calendar screen.

The fix is a plain rename, carried consistently across the picker. The methods become YearPicker and YearPickerItem. The grid content becomes YearPickerContent, the per-item content YearPickerItemContent, and the click action YearClickAction. The restart lambda becomes YearPickerRestart, and its fields date and repository become viewDate and pagerState to match the parameters. state.b becomes state.years and colors.e() becomes colors.textColor(). I could just improve the comments and keep the short names, but every call site would still read g(...) and h(...). Better names remove the need for the comments to decode anything, so the comments shrink to describing behaviour.

Nothing in the logic moves. The restart group keys stay the same (-1413853071 and 1705271428). So do the 510 and 0xffd0 default masks, the 56 dp size, the 18 sp text and the bold-when-selected rule. Both restart paths still re-invoke with $changed | 1; the restart lambda must now call YearPicker and the inline lambda in YearPickerItem must call itself by its new name. Because only names change, composition slots and skipping behave exactly as before.

The knock-on edits are in the sibling classes. The content class reads state.years and builds the item content. The item content calls YearPickerItem with state.colors and a YearClickAction. CalendarState and CalendarColors need the renamed members, and any other caller of the old names probably needs a look too. I'll search the package for g(, h(, .b and .e() uses that point at these members before I finish, so nothing still refers to a removed name.

A test should pin down that behaviour is unchanged. With a set of years and a view date, the grid shows one cell per year, three to a row, and the view date's year is bold. Tapping a different year launches the scroll on pagerState and hides the picker. Tapping the shown year hides the picker without scrolling. If those hold both before and after the rename, it did its job.